The product rating view in checkout takes its star images from a separate rating-specific provider. Every other visual of the form items comes from the shared theme and app config. Its star drawables should come from the common theme source, so rating stars follow the same theming as the rest of the app.

Right now `ProductRatingView.initView` asks `ShopDrawableProvider.getInstance()` for the selected and unselected star resource ids. It hands them to `ContextCompat.getDrawable` for `ratingBar`. The background of the same view already comes from `AppConfigManager`, and other classes in this package import `theme.ThemeManager`. I want the stars to come from that same theme place so there is one source of visuals. `ThemeManager` already returns the progress drawable, so it is the natural home for rating stars too. I am adding two accessors that return the resource ids of the selected and unselected star images.

Those accessors return an int resource id, not a Drawable. That keeps the call site unchanged: it still resolves the id against the view's own `context`. The disabled state and the background stay as they are. Other users of `ShopDrawableProvider` probably still need a look. A test should check that both stars resolve to the same images as before.